The from/to naming on our entity tweens is backwards. On position tweens, `moveTo(x, y)` sets the point the entity is placed at before tweening, and `moveFrom(x, y)` sets where it ends up. Fade and rotation tweens have the same swap between `setStartValue` and `setEndValue`. Anyone reading a call site gets the motion the wrong way round. I want `moveFrom`/`setStartValue` to mean where it starts and `moveTo`/`setEndValue` to mean where it goes, across every tween. Shake and bounce must behave as before once callers use the correctly named method.

Right now `ShakeTween.createTween` builds a three-step sequence on one axis: a quarter of the duration out to one side, half across to the other, and a quarter back. Every target is measured from `startX`/`startY`. It records `originX`/`originY` from the target, but the offsets do not use them. Under the current `PositionTween`, `startX`/`startY` are set by `moveFrom`, and `PositionTween` tweens toward that point. So the shake centre is effectively the destination, which is the confusing part.

The base class is getting its meanings straightened out. `moveFrom` will set `startX`/`startY` together with `hasStartValue`, which is the jump-first value. `moveTo` will set `endX`/`endY`, which is the tween destination, with no flag. If I leave the shake on `startX`/`startY`, it would centre on a value that is only filled in when a caller asks for a starting jump, and it would silently fall back to zero otherwise. The shake centre is conceptually where the entity rests, so it belongs on `endX`/`endY`. I'll switch all four direction branches there and update the comment that says where positions are measured from.

On edge cases: if no `moveTo` call is made, `endX`/`endY` keep their default. The base class comment says the tween then uses (0, 0), so a shake without a `moveTo` centres on zero, just as it did with `startX` before. This class does not look at `hasStartValue`, and I'm not adding a jump-to-start here.

Elsewhere, `BounceTween` renames its landing setter to `moveTo` and keys its starting jump off `hasStartValue`. Fade and rotation tweens swap their start/end setters. Call sites across the project that configure shakes or positions with the old names probably need flipping, and I still need to look at them. A test should build a shake with `moveTo(x, y)` in each direction and check the three targets. For RIGHT, the targets should be x + amplitude, then x - amplitude, then x. For DOWN, they should be y + amplitude, y - amplitude, y. UP and LEFT mirror those. The test should also confirm that calling `moveFrom` alone no longer moves the shake centre.